ChannelDispatcher carries import lines for things the class no longer appears to use, plus a redundant cast in the camera release loop. They clutter the file and produce compiler and lint warnings. The file should be tidied so those warnings go away and behaviour stays exactly the same.

The header imports java.util.Collection and five classes from channel.handlers: a_2, c_2, f1_2, f_2 and h. In the release path, the loop over cameraRepository.b.values() casts the collection to Collection<c0.f0_2> before calling release() on each camera. If b is already a map whose values are typed as c0.f0_2, that cast adds nothing and probably triggers an unchecked or redundant-cast warning. It is also the only use of Collection. I need to confirm how b is declared. If it were a raw map, dropping the cast would break the loop variable's type.

I'll drop the cast and iterate b.values() directly, then remove the Collection import, since nothing else uses it. For the channel.handlers imports, I first check that no simple name in the class still resolves through them. Names as short as h or c_2 could collide with other references, such as z6.c_2, which is already written fully qualified. The loop body stays the same: cameras are still added to cameraRepository.c and released on the p1_2.a() executor. A clean compile with no new warnings is the real check. An existing test of camera release, if there is one, should still pass unchanged.